When a company reopens its saved profile, the publicity pictures already on the server show in the grid. If the company then picks another picture and submits, the new picture is not uploaded or saved. Only the old one survives, so it looks as if the new picture was accepted and then silently dropped. Adding a picture to an existing profile should upload it and save it alongside the pictures already there. The existing pictures must keep their identities. A regression test should cover reopening, adding and submitting.

In CompanyInfoActivity, the requestCode 188 branch handles the return from picture selection. It appends the picked items to mSelectList and then loops over indices from 0 up to the number of items just picked. Inside the loop it reads mSelectList.get(i), not the picked items, so it looks at the start of the combined list. On a fresh profile that list is empty before the append, so the indices happen to match and nothing shows. On a reopened profile, mSelectList already holds the server picture at the front, and its path contains "http". The loop therefore visits that old entry, skips it because of the http check, and never reaches the new pick. Nothing goes into images, nothing uploads, and the submit carries only the old picture. The branch also calls PictureSelector.obtainMultipleResult(data) once for the append and again on every check of the loop condition.

I'll read the result once into a local picked list, append it to mSelectList, and take the compressed path or plain path, the http check and getSinglePhotoUri all from picked.get(i). Another route would be to offset the index by mSelectList's size before the append. That works, but it keeps the coupling to the combined list that caused this bug, so iterating the new picks directly is clearer. Both the compressed and uncompressed branches need the same change, and the http skip should stay as it is.

For the test in CompanySideTest, I'll extend the reopen scenario. First I record the id of the first stored publicity_img entry and check that the grid shows 2 items. Then I tap the cell at position 1 and feed back a bitmap result. I watch the adapter for onChanged and wait for it to fire and for the count to reach 3, so the test waits for the upload itself. After submitting and reaching CommitReasultActivity, the stored company should have exactly two publicity images. The first should keep the original id, and the second should have a different id.